The message constant that tells the fragment's main handler to refresh the shown operator is misspelled as MSG_UPDATE_OPTEROTOR_SHOW. The typo shows up wherever the message is sent: the operator popup's item click, the success and failure callbacks of the operator-list fetch, and the handler's switch case. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the constant spelled correctly with no change in behaviour. The value, the arguments sent with it, and how the handler reacts should all stay exactly as they are.

Right now StbInfoSelectFragment declares a private static final int MSG_UPDATE_OPTEROTOR_SHOW with value 100. It is posted through HandlerUtils.sendMessage in four places. The popup's onItemClick sends the tapped position. The fetch success callback sends mCurrOperatorIndex, or 0 when that index is -1. Both failure paths clear mSpList and send -1. The main handler matches the constant in a case and calls showOperator(msg.arg1). There is no bug here. The only problem is that "OPTEROTOR" is a garbled spelling of "OPERATOR", which makes the constant hard to find by a natural search and is an easy spelling to repeat by accident.

The fix is a plain rename to MSG_UPDATE_OPERATOR_SHOW, applied to the declaration and every use. The constant is private, so nothing outside this class can refer to it, and renaming it in the declaration, the switch case and the four send sites covers every reference in the file. I'm keeping the value 100 unchanged. Other MSG_ constants such as MSG_LOCATION_FAILED use small numbers, so moving this one could collide with another message or change dispatch. I'm also leaving the Chinese comment "刷新运营商弹窗界面" and the explanatory comments at each call site alone. They describe the behaviour, and that behaviour doesn't change.

I considered going further: tidying the duplicated failure handling between the inner and outer onFail callbacks, or splitting the tap and the fetch result into separate messages. I'm leaving both out. The comments say the tap deliberately reuses the same message as the fetch results, and mixing a refactor into a rename would make review harder. The only edge cases are the existing argument values, -1 to clear the selection and an index otherwise. They pass through untouched because only the identifier changes. Because this is a compile-time int constant, the compiled code dispatches on the same value either way.

Since the constant is private, nothing outside the class needs to change. I should still run a quick search for the old spelling in comments, logs or docs elsewhere in the project, in case it was mentioned there. A dedicated test adds little for a rename. A compiling build already proves every reference was updated. If there are existing tests for this fragment, they should confirm the unchanged behaviour: tapping a popup item shows that operator, a successful fetch selects the kept index or 0 on first load, and a failed fetch posts -1 and clears the shown operator.